The agreement popup formats its body text incorrectly in three ways. When a highlighted keyword appears at the very start of the content, its later occurrences are not bolded. A phone number in the text is coloured and clickable, but so is everything after it, which makes the trailing text look like a link and dial when tapped. And for any flag other than "SERVICE_AGREE", the title is always replaced with the default, even if a title was already set. The wanted outcome is that every keyword occurrence is bolded, only the number is styled and clickable, and an existing title is kept.

The keyword emphasis works in two steps. First the code styles one occurrence from `start` to `end` with an `AbsoluteSizeSpan` of 18 and a bold `StyleSpan`. Then a while loop calls `content.indexOf(findGroup, end)` to find and style the next occurrence. The loop runs only while `start>0`. If the first occurrence sits at index 0, `start` is 0, the loop body never executes, and every later occurrence stays plain. The fix is to loop while `start>=0`, which matches what the comment says: the loop should end when `indexOf` returns -1. Inside the loop the guard stays `start>0`. That is fine, because the search always begins at `end`, and `end` is past the first match, so a later hit can never be at index 0. When the search returns -1, the loop condition fails and the loop exits.

The phone number handling is repeated in five nearly identical blocks. Each one finds `phoneIndex` with `content.indexOf(finalFindGroup)`. It then sets a `ForegroundColorSpan` and a `ClickableSpan` from `phoneIndex` to `content.length()`. The existing comment admits that any text after the number is also coloured and clickable. That is the bug, not intended behaviour. The end of each span should be `phoneIndex + finalFindGroup.length()`, so only the matched number is coloured and only the number responds to a tap.

I considered pulling the five blocks into a helper, since that would remove the duplication. I'm choosing to keep this a narrow correctness fix and update all five places the same way. That includes both the colour span and the clickable span in each block, so the visible colour and the tap target always cover the same characters. Missing one of the ten calls would leave a block where the colour and the tappable area differ. I also need to rewrite the existing comment so it no longer describes the old to-end-of-content range.

The `updateDrawState` override turns off underlining, and the colour comes from the `ForegroundColorSpan`. That stays the same, so the number will look as it does now; it just won't bleed into the following text. `setMovementMethod(LinkMovementMethod.getInstance())` is still needed, because otherwise the clickable span receives no taps.

For the title, when `flag` is "SERVICE_AGREE" the code sets one resource string. In every other case it unconditionally sets the default string, 2131822097. That probably overwrites a title that earlier code in this method or a caller has already put into `dialogTitleTv`. I'll apply the default only when `TextUtils.isEmpty(binding.dialogTitleTv.getText())`. That keeps a title that was already set and still gives a blank dialog a title. I need to check that `TextUtils` is imported in this file. I should also look at where the title might be set beforehand, to confirm that ordering is what callers rely on.

Tests should cover four cases:
- Content where the keyword is at index 0 and appears again later: every occurrence should carry bold and size spans.
- Content with a number followed by more text, for each of the five branches: the colour and clickable spans should end exactly at `phoneIndex + finalFindGroup.length()`, and no span should cover the trailing text.
- A non-"SERVICE_AGREE" flag with a title already set: the title should be unchanged.
- A non-"SERVICE_AGREE" flag with an empty title: it should receive the default.